The lead (guide) screen calls finishAll() from its onResume to close every other screen. Right now finishAll() also finishes the screen that is in the foreground, so the lead screen closes itself. finishAll() should close all the others and leave the foreground one open.

Today finishAll() copies the activities list, clears the tracked list, and calls finish() on every copied activity that is not already finishing. Nothing exempts the caller, so when the lead page calls it from onResume, that page is finished too and the user ends up with no screen. The only marker of which activity is in front is AppConfig.currentActivity. I'm assuming something sets it on resume; I still need to check that it is set before the lead page's onResume reaches finishAll().

In the loop I compare each activity by identity with AppConfig.currentActivity. The match gets added back to activities, so it is still tracked and a later finishAll() or removal finds it; every other activity is finished as before. I'm keeping the method signature as it is and not adding a finishAllExcept(Activity), so existing callers keep working. That also means any caller that really wants the foreground screen closed now has to close it itself, so the call sites need a look. If currentActivity is null or stale, nothing matches and everything is finished, which is the old behaviour. A test should check that the foreground activity stays open and stays in the list while the other activities end up finishing.